The statistics logger no longer builds against the reworked HTTP layer. `HttpClientManager.getInstance().post` now takes a `ResultCallback<ResponseData>`, but every statistics upload in the logger still passes a `ResponseCallback`, so the class fails to compile and no statistics events can be sent. Each upload's anonymous callback is the only place its outcome is recorded, so the fix must keep every send working. Error and success handling must behave exactly as before, and the request name and body each method sends must not change.

`StatisticsLogger` has many near-identical send methods. Each builds a map of fields, turns it into a `RequestBody` with `RequestBodyUtils.fromMap`, and posts it under the request name "Statistics2Method" through `HttpClientManager.getInstance().post`. The third argument is an anonymous subclass of `ResponseCallback`, constructed with `ResponseData.class`. It overrides `onError(Throwable throwable, String result, int code)` and, probably, a success method. A comment on the first of these calls notes that the anonymous callback is the only place the request's outcome is recorded, so nothing else observes these uploads.

The breakage comes from `HttpClientManager`. It is now a small singleton that holds one `ApiClient` and exposes `post(String name, RequestBody body, ResultCallback<ResponseData> callback)`, which forwards to `apiClient.uploadBody`. A `ResponseCallback` is not a `ResultCallback`, so every call site in the logger is now a type error. I count fourteen such posts in this class, plus the import of `cn.eltetor.ResponseCallback`.

One option is an adapter that wraps the old `ResponseCallback` into a `ResultCallback`, leaving the logger untouched. The other is to subclass `ResultCallback` directly at each site. The adapter would keep two callback types alive and add a translation layer that could itself drop or reorder arguments. Switching the fourteen anonymous classes and the import to `ResultCallback` is mechanical and leaves the bodies alone. I'll keep the existing construction style, `new ResultCallback(ResponseData.class)`. That is a raw type, so the compiler will probably warn about an unchecked conversion when it meets the `ResultCallback<ResponseData>` parameter. Writing `new ResultCallback<ResponseData>(ResponseData.class)` would be tidier, but it is not needed to restore the build, and I'd rather keep this step purely a type swap.

The swap only works if `ResultCallback` actually matches what the anonymous classes use. I still need to confirm three things. It must have a constructor taking a `Class`. It must declare `onError` with exactly the parameters `Throwable, String, int`. Its success hook must have the same name and parameter type the bodies already override. If any of these differs, the `@Override` annotations will fail, and I'd have to adjust the bodies. That would change behaviour, so I want to know before editing. I also want to check that the error `code` and raw `result` string mean the same thing under `ApiClient.uploadBody` as they did under the old client, since the logging in `onError` depends on them.

Beyond this class, any other sender that still uses `ResponseCallback` with `HttpClientManager.post` will break the same way and needs the same treatment. I'll search the project for remaining references. Once nothing uses `ResponseCallback` any more, it can probably be retired. The request name and the bodies built from the maps stay as they are in every method.

A test should stub `HttpClientManager`, or the `ApiClient` behind it, and call each public logging method. It should then pin down several things: the request name passed is "Statistics2Method"; the body matches what `RequestBodyUtils.fromMap` produces for the given fields; and the callback handed over is a `ResultCallback`. It should also drive both the error path and the success path through that callback and confirm the logger's recorded outcome matches what it produced before the switch. On the error path, that includes the `throwable`, `result` and `code` values reaching `onError` unchanged.